The pinned-section list fragment has two bugs. When the empty-state view is added as a list header, its old parent container is emptied entirely, which wipes out sibling views. Showing the empty state more than once stacks duplicate headers. Also, rows whose entity state is false can come back with no view at all, which the list cannot handle. The empty state should appear once without disturbing other views, and every row must get a view.

Right now onDataEmpty takes the view's parent and calls removeAllViews on it before addHeaderView. That throws away every sibling, not just our view. If the parent is already the refreshable ListView, because the view is a header from an earlier call, clearing it is wrong, since an AdapterView does not support removeAllViews and throws. I'll remove only v from a parent that isn't lv. Then I'll call lv.removeHeaderView(v) before addHeaderView, so an existing header entry is taken out and added back exactly once. I prefer this to checking whether v is already a header, since the headers' state isn't easy to read through the ListView API. Calling removeHeaderView on a view that isn't a header should just return false, but I still need to check that on this list subclass.

In getItemView, inflation only happens inside the getState() branch. Rows with a false state and no recycled view therefore return null. I'll inflate first, whenever itemView is null, before any adapter check. Those rows are still not bound. A test should call onDataEmpty twice and check the header count stays at one and siblings in the old parent survive. It should also check that a false-state row with a null convertView gets a non-null view.